The plan-item adapter still depends on the old expert-module data-binding base classes and on a standalone bitmap utility for its blurred cover image. It should use the shared corelib adapter base and the app's common blur effect instead, so that every plan list draws its cover the same way and the old dependencies can be retired.

ZjqItemAdapter extends DataBoundAdapter and uses DataBoundViewHolder from com.valrovo.expert.databound. In the pre-draw callback it draws the cover bitmap into coverImage with BitmapUtil.showInView, but only after checking again that coverImage is still VISIBLE. That check is there because the item may have been rebound in hide mode before the draw runs. The sibling PlanOrderItemAdapter is moving to the same corelib base classes and to UiUtils.blurBackground. I'm pointing this adapter at com.valrovo.corelib.databound and at UiUtils.blurBackgroundLight, which is probably the lighter variant that suits this cover. I keep the visibility guard and the true return value as they are.

The new base classes probably have the same API, since only the package changes, but I should confirm that the binding field on the holder still resolves. I also need to check that no other code in the project still imports BitmapUtil before that utility goes. A test should check two things: a visible cover gets the blur applied, and an item rebound in hide mode skips it.